In the crop screen, the action that crops the image does nothing visible. The progress bar appears, but no cropped image reaches the rest of the app and the screen stays open. It should work the way the filter screen does: the cropped picture becomes the shared bitmap, the screen reports success, and it closes. View binding should also use ButterKnife, as the other fragments now do.

In CropFragment, the click handler calls showProgress and then cropImageView.a(null, emptyListener, null). EmptyListener's a() has an empty body, so the crop finishes and nothing uses the result. The comment there even says the call does not hide the progress bar. Users see a spinner and nothing else. The fix is to give EmptyListener's a() the same hand-back that FilterFragment and TextFragment's done action use. It stores cropImageView.getCroppedBitmap() into AdActivity.sharedSettings.bitmap, then calls p().setResult(-1, new Intent()) and p().f() to finish. I put this in the listener rather than in the click handler because the crop result is only ready once the callback fires. hideProgress stays reachable only through HideProgressCallback. The field is now bitmap rather than editedBitmap, matching the rename TextFragment picks up.

TextFragment skips the store when its capture is null. It is unclear whether getCroppedBitmap can return null, so that case still needs a look. The javadoc and the click comment have to describe the new behaviour. The binding call c.a_2.a(this, view) becomes ButterKnife.bind with its import, matching the other fragments. A test should check that triggering the crop leaves a non-null shared bitmap, sets RESULT_OK, and finishes the activity.